Two Config tests simulate the device reporting itself unregistered from push. They do it by calling DeviceRegistrar.unregisterWithServer directly, which skips the C2DM receiver the platform actually notifies. That path can break without either test catching it. The tests should deliver the unregistration the way the device does, through the app's registration receiver, so the whole path is exercised.

Right now unregisteredDeviceGoesBackToLogin and its wrong-password sibling both call DeviceRegistrar.unregisterWithServer(config) straight after the progress dialog shows. The inline comment already says that C2DMReceiver.onUnregistered is what hands on to the server. So the tests assume that link rather than checking it. If the receiver stopped parsing the "unregistered" extra or stopped forwarding, both tests would still pass.

I'll add a small static helper, unregistered(). It builds C2DMReceiver as a Robolectric service with a com.google.android.c2dm.intent.REGISTRATION intent carrying "unregistered" set to the app's package, then runs create and startCommand. Both tests call it in place of the direct call. This starts the service with the intent the C2DM service would broadcast, which is closer to the device than calling onUnregistered by reflection. The rest of each test stays the same: one waits for the return to login, the other waits for the mod=token request with the wrong password and checks the progress dialog closes. The receiver probably does its work off the main thread, so the existing waits still matter. I should check that C2DMReceiver reads the config it needs from the running app rather than from an argument.